The room-status editor breaks for a hotel that has no reserved-room (最小可售) settings. In that case the option list shows only the maximum-sellable group. Choosing a multi-day holiday tag and saving "off" does not work reliably, because the adapter assumes a second row always exists. Hotels like this should be able to pick a holiday range, set rooms off, and have every day in the range saved. A UI test should cover this path so it does not break again.

In RoomStatusLeaveAdapter, the error check always reads getItem(0) for the max-sellable group and getItem(1) for the min-sellable group. For a hotel without reserved rooms, the list probably holds only row 0. getItem(1) then fails when the selection changes, so the status editor can't get through a holiday choice and a submit. The fix is to read row 1 with getItemOrNull(1) and fall back to 0 and "not custom". With no min group, maxLtMin becomes false (the max can't be below 0), checkedZD becomes false, and hasError stays false. That is the right answer, since there is nothing to conflict with. I would rather do this than pad the list with an empty second group. Padding would change what the screen shows and what gets submitted. The existing comment already notes that the error needs at least two rows.

To test it, I make the chooseRoom helper in RoomJobsTest take a hotel argument, defaulting to "hotel-a", and pass it to signedInWithRoles. Existing callers then keep working unchanged. At the end of the status test, I open RoomStatusSetActivity for "hotel-b" and wait for the rv_fast_date tags. I click the first tag whose startDate differs from endDate, tap rb_status_off, and submit. The test waits until room 201's day at endDate has state 2, then asserts that startDate has state 2 as well. Checking both ends pins down that both ends of the range are written, not only one day. This assumes the backend fixture gives hotel-b room 201, no reserved rooms, and at least one multi-day tag. If the fixture lacks these, the seed data needs a look or an update. HomeJobsTest gets its own adjustments for a departed hour-room order, separate from this.